The test host cannot see Compose popups such as a snackbar or a dropdown menu. They sit in windows of their own, added directly to the window manager, so tests cannot find or check their content. The host should include these windows when it looks at what is on screen. Taps should still land where they land today.

Today `windows()` collects the decor view of the top activity, the decor views of any dialogs, and the root view of Robolectric's latest showing popup window. A Compose popup is none of these. It is a `PopupLayout` view added straight to the window manager, so every lookup built on `windows()` misses it. There is no public accessor for those views, so I reach into `WindowManagerGlobal` through reflection. I call `getInstance`, read its private `mViews` list, and keep only views whose class name is `androidx.compose.ui.window.PopupLayout` and that are `isShown`. Matching by class name means the host needs no compile-time dependency on Compose internals. I append these views at the end of `windows()`.

Tapping is the edge case. The tap sends DOWN and UP to `windows().last()`. Once popups are appended, a visible snackbar would become the target and swallow taps meant for the activity or a dialog. So the tap subtracts the Compose popups first, which leaves its behaviour as it is today. A test should check that text inside a showing snackbar is found, and that a tap still reaches the underlying screen while the snackbar is up.